The account import dialog's "select all" handler and its per-item multi-choice handler each keep a list called `unselectedLengths`. What that list actually holds is the company IDs of the accounts the user has unchecked, taken from `fragment.companyIds`. The name misleads anyone reading the selection logic into thinking it tracks some length, which makes the code harder to follow and invites mistakes. The field and constructor parameter should be named for what they contain in both handlers. Behaviour must not change.

In `SelectAllListener`, a click either selects everything or clears everything. On the select path, it clears `selectedRows`, `unselectedIds` and `unselectedLengths`. It then walks `importNicknames`, adding each index to `selectedRows` and removing `accountIds.get(i)` and `companyIds.get(i)` from the two unselected lists. Some rows get unchecked again inside the loop; for those it adds the same values back. The clear path empties the lists and then adds every account ID and company ID. So `unselectedLengths` is only ever fed from `fragment.companyIds`. Nothing about it is a length, and the name has simply drifted from what it holds.

The fix is a pure rename to `unselectedCompanyIds`. It covers the public final field, the constructor parameter and the assignment, and every `clear`, `add` and `remove` call in this class. `AccountMultiChoiceListener` carries the same list under the same wrong name, so its field, constructor parameter and add/remove calls get the same rename. That keeps the two handlers aligned. They probably share one list instance passed in by the settings fragment. Whatever code constructs these listeners passes that list positionally, so it should keep compiling. Still, it probably names its local variable the same way and is worth a look for consistency. I'm not changing the raw `ArrayList` types or the value-based `remove` calls here. This is meant to be a readability change only. Mixing in behavioural edits would make it harder to check that nothing moved.

The field is public, so any other code reading `unselectedLengths` directly would stop compiling. I'll search the project for the old name before finishing, and a build will also catch any leftover reference. Some things are already odd and stay as they are. `remove` on a raw list with a boxed ID drops the first equal element. It is also a no-op after the clear that precedes it, unless an equal value was added back earlier in the same loop.

A test doesn't need new behaviour to pin down. It should confirm that selecting all leaves `unselectedCompanyIds` empty unless rows are re-unchecked. It should also confirm that unselecting all fills it with every entry of `companyIds` in order, matching `unselectedIds` index for index.